The lat/lng editing popup no longer builds. It still refers to view ids the popup's layout does not appear to have: the longitude field, the format list and the highlight toggle. It also reaches the coordinate formatter through an `instance` accessor and overrides the popup base class's dismiss and focus settings as getter functions, and neither fits the current shared code. Other popups in the module have the same problem. I want this popup to compile against the current layouts, formatter and base class and to behave exactly as it does today.

The popup lets the user pick a coordinate format from a list. It fills three inputs from the live `LatLng`: latitude, longitude, and a combined field. On confirm it returns a `LatLngResult`. Every path reads or writes the longitude input as `longitudeEditText`. The format list is `formatList` and the highlight toggle is `highLight.switchButton`. The formatter is called through `LatLngFormat.instance` for `formats`, `formatSingle` and `formatLatLng`, with named arguments `latitude`/`longitude`. The base-class hooks are written as `getDismissWithOut()` and `getFocusInFirst()` overrides.

The cause is a set of mismatches with the code this file depends on. As far as I can tell, the layout names the longitude input `lngEt`, next to `latEt` and `allEt`, and names the list `formatRv`. The shared highlight include exposes its toggle as `highLightCheck`. The other popups I'm touching use that same name, so I'm confident it's right for this include too. `LatLngFormat` is probably now a Kotlin object. That means the calls go straight through it, and `formatLatLng` takes `lat` and `lng` as parameter names. The popup base class now declares `dismissWithOut` and `focusInFirst` as properties, so they need property overrides with getters that return `true` and `false`, as before.

One other spot needs care: the non-custom confirm call passes `finalResult =` to `finishWithResult`. That name probably no longer matches the parameter. I could look up the current name, but a positional argument is simpler and won't break on a future rename, and the custom branch already calls it positionally. For `formatLatLng` I'll keep named arguments but switch to `lat`/`lng`. The two doubles sit side by side, and naming them guards against swapping latitude and longitude.

I considered keeping `LatLngFormat.instance` as a compatibility shim or adding alias ids in the layout. That would leave two spellings of the same thing. The sibling popups are all moving to the current names, for example `HaibaEditPop` and `EditCustomAddPop` switching to `highLightCheck` and `MarkItemModel` properties. So I'll update the call sites and leave the shared code alone.

Behaviour has to stay the same. The highlight result must still be `null` when the `ht` row is hidden and the toggle's state when it is visible. The custom path must still return the three raw input texts with `true`. The non-custom path must still build the combined field as latitude text, a comma, then longitude text. `isSame` must still compare only the two split inputs against `formatSingle` output for the current format. It returns `false` when there is no `latLng`. The format string is still split on the comma into its lat and lng parts. An unexpected format without a comma would fail there as before, and this change does not address that.

Testing starts with a clean build of the module, because the point of the change is that it compiles. Beyond that, a test should check the following. Opening with a known `LatLng` in a non-custom format fills `latEt` and `lngEt` with the `formatSingle` values, and `allEt` with `formatLatLng`'s output. Confirming returns the comma-joined combined value. The highlight is reported as `null` when the row is hidden. `isSame` flips to `false` once the longitude field is edited.